Shake detection never fires. With its default settings, ShakeDetector discards every sensor event as soon as it arrives, so shaking the device does nothing. Shake should be detected whenever the feature is turned on and is not being blocked, and the defaults should allow that out of the box.

Right now `onSensorChanged` returns early whenever `shakeEnabled || shakeBlocked` holds. Before it returns, it logs through `Logger.error`. The comment on the fields says detection only runs when both flags are false. That reads `shakeEnabled` backwards: turning the feature on actually suppresses detection. Also, `shakeBlocked` defaults to true, and `shakeEnabled` defaults to true as well. With those defaults the guard can never pass, and every event is dropped.

I want `shakeEnabled` to mean what its name says. So the guard should return when the feature is off or when it is blocked, which is `!shakeEnabled || shakeBlocked`. `shakeBlocked` should start as false so the default state detects shakes. I'll also rewrite the comment to say detection runs when shake is enabled and not blocked.

I could have left the logic alone and flipped the `shakeEnabled` default instead. I'm not doing that because it keeps the misleading meaning, where enabled equals off. Whatever code sets these flags probably already assumes the natural meaning, and it still needs a look to confirm.

A test should pin down all four combinations of the two flags. Only enabled-and-not-blocked should reach the detection logic, and the defaults should produce that state.